Some SDK-level and always-on feature checks live in a second flags holder, `FeatureFlags2`, while the rest live in `FeatureFlags`. Having two places for the same kind of flag is confusing. All of these checks should read from the single `FeatureFlags` interface, and every gated path should behave exactly as it does today.

In WidgetPreviewItem, `FeatureFlags2.livePreviewEnabled` currently gates two things. One is the live preview path when binding, where a `previewLayout` of -1 or 0 falls back to the static preview. The other is the target-cell aspect ratio that feeds `cellRatio`. Other callers read bubbles, breaker channel, theme, blocking, forecast, location-settings and postal-autofill flags from the same second holder. I am folding those fields into `FeatureFlags` and keeping each condition unchanged. Live preview and decal-style checks stay at SDK 31 or higher, bubbles at 29, blocking at 28, theme at 27, breaker channel and postal autofill at 26, and forecast and location settings are always true. The fields are compile-time constants, so I change the reference only and keep every call-site branch as it is.

After this, `FeatureFlags2` probably has no users left. Its definition and any remaining references still need a check before I delete it. A test should confirm that each moved flag has the same value per SDK level as before, in particular that live preview stays off below 31.